After logging out, the next sign-in still reuses the logged-out session's saved token instead of asking again. Logout should forget that token so every later login or sign-in screen starts fresh. The login form's remembered account names should stay.

Today SDKImpl.logout resets DataManager, marks auto-login as manually closed, stops the heartbeat and hides the menu. The saved auth token in AccountCache is never touched, so a later login can pick it back up. ThirdLoginButtonsTest works around this by clearing the whole "qg_account_cache" preferences before each sign-in. That hides the bug and also wipes the account history. I considered having logout clear that whole file the way the test does. I rejected it because the account list is meant to survive. Instead I add a method on AccountCache that removes only the token key and call it from logout.

The test should then act like the game. It calls PlatformHandler.logout() between sign-ins, skipping the first pass when nobody is signed in yet. That pins down that each third-party button, on a fresh login screen, gives a new session rather than reusing the last one. The test no longer needs the SDKImpl import. I still need to check that PlatformHandler.logout really goes through SDKImpl.logout.